Kotlin code that reads the uploaded image or video path from the app session is not warned that the value can be missing. Nothing has been picked yet, or the preferences are unavailable, and then the path is null. The compiler should flag this so callers handle it instead of crashing.

In AppSession, getUploadImagePath and getUploadVideoPath return null in two cases: when sharedPreferences is null, and when no path was ever stored under UPLOAD_PATH or VIDEO_PATH. Kotlin sees these Java getters as platform types. A caller can therefore treat the result as a non-null String with no warning and fail at runtime. It might also stringify it and get "null", which is the kind of problem being fixed with orEmpty() in the intent extras elsewhere.

I would rather mark both getters with androidx's @Nullable than return an empty-string default. Null is the real "nothing picked" state, and an empty string would change what existing null checks mean. The annotation makes Kotlin callers see String?. Any call site that dereferences the path without a check then stops compiling, so I still need to look at and fix each one. Runtime behaviour of the getters is unchanged. A test should cover reading the path before anything is picked.